There is no test today for join by face being refused. When I join by face from one of my own events that has no join code, the backend refuses the join. The screen should then show an error dialog rather than a "done" screen. I want a UI test that pins down this behaviour so that any regression that reports a refused join as a success gets caught.

The JoinEventTest helper tickFaceAndJoin opens the event's Join by face from the browser activity. It taps the add-face tile until the join-by-face screen opens, checks whether my face is ticked, then goes through Next and Done. After Done it always waits for ProJoinSuccessViewActivity. That means it can only drive a join that succeeds, and it returns nothing, so a caller has no way to look at the join-by-face screen afterwards. To test a refusal I need the same steps up to Done, then a check for the error dialog instead. I'd rather not copy the tile-tapping retry logic into a second helper. So I'm adding a defaulted `joined` parameter, true by default, that decides whether to wait for the success screen, and having the helper return the ProJoinByFaceViewActivity. Existing callers keep their current behaviour without any edits.

The new test sets up an event from PhotoSteps.newEvent. Since I'm creating it, it is mine and has no join code. It also adds a PRIMARY Identity named Pat to the event's account in the backend store, so a face exists to join with. The face starts unticked. After Done, the test waits until the fragment tagged "ErrorDialog" on the join-by-face activity has a view. The dialog's tag name still needs checking against the actual error-dialog code. The test should fail if the refusal shows up as a completed join.